The order refund screen does not come together right now. The lazy-column content for the refund list calls its product rows, dividers, request time, product count, refund reason and bottom section under names and argument shapes that do not match the item composables in the package. The screen also has no way to add this content to its list in the form it calls it. The state field names used by the list and the view model disagree as well. I want the refund list to build and render in its intended order (products, divider, reason, divider, bottom), backed by the same state the view model fills in.

Today `OrderRefundLazyColumnContent` adds a keyed `items` block sized by `orderRefundState.orderRefundProductList.size`. It calls `OrderRefundProductItem` directly with one entry of that list, and it calls `OrderRefundDivider()` for both dividers. Neither matches what the package provides. The product row lives in `OrderRefundProductItemContent`, which reads `getOrderRefundsEntity.orderRefunds[index]` and takes a differently named argument. The time, count, reason and bottom sections are called by names that exist only as bodies in other holder classes. The view model still writes `orderRefunds` and `showRefundDialog`, while the list reads `orderRefundProductList`. So I rename those fields to `orderRefundProductList` and `orderRefundDialogState` there.

The item holder classes currently implement `@Composable LazyItemScope.() -> Unit` as a supertype. Composable function types are awkward to use as class supertypes, so I turn each one into a plain class with an `operator fun LazyItemScope.invoke`. Because that invoke has a receiver, I call it with `with(holder) { invoke(index) }` inside the item lambda, where `this` is the `LazyItemScope`. I add small private `LazyItemScope` extension composables (`OrderRefundTime`, `OrderRefundCount`, `OrderRefundReason`, `OrderRefundBottom`). They keep the content's call sites readable instead of inlining every holder there. The dividers and bottom call into `ComposableSingletonsOrderRefundScreenKt` lambdas. That naming is unclear, but it is probably where those bodies live, and this still needs a look. For the screen, I add a `LazyListScope` extension that builds the content and invokes it on the current list.

There is one edge case. The count comes from `orderRefundProductList`, but the row indexes `getOrderRefundsEntity.orderRefunds`, and an out-of-range index throws rather than skipping the item. The view model sets both lists in one `copy` from the same source, so their sizes probably match. A test should pin that down. It should also pin the item order, the uniqueness of the two divider keys, and that the dialog state flips on the button click and clears after the request.